When a playlist fails to load, the playlist manager never reports an error: the status stays where it was. Also, once a playlist is expanded, the audio service receives the request object rather than the expanded playlist. Both should reflect what actually happened.

In the loading branch, the code checks the loader's state and sets STALE otherwise. It handles FileNotFoundException by setting NOT_FOUND. But a loader that reports isFailed() without throwing falls through with no status change, so listeners never learn of the failure. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. That keeps the existing if/else structure intact, and I don't need to wrap the failure in an exception. I still need to check that ERROR_LOADING is an existing status and that the UI reacts to it.

In the expansion path, the branch runs only when playlist is non-null and sets EXPANDED. It then passes playlistToExpand to AudioService.onPlaylistExpanded, which is probably the unexpanded input, so the service works with stale data. I'll pass playlist instead. A test should confirm two things: a failed loader yields ERROR_LOADING, and the service receives the expanded playlist object.